On the letter-sounds repeat screen, the half-second pause between the automatic clips freezes the whole screen. During that pause the letter animation stops moving, taps are not handled, and the screen can feel hung or risk an "app not responding" warning on slow devices. The pause between the three clips should still be there, and the order and the "all finished" report should stay the same, but the screen must stay responsive throughout. A tap during the pause, or the screen going to the background, must not let a stale pending clip start afterwards.

Right now the completion listener that `mediaPlayer` runs after the first clip calls `Thread.sleep(500)`. It then stops any running `animator`, resets the player, loads `playBean.getLab_sound()`, starts it once prepared and animates `sLetterTv`. That clip's completion listener sleeps another 500 ms and does the same for `getWord_sound()` and `wordTv`. The last completion resets the player, clears its own listener and calls `listener.onAllFinished()`. Completion callbacks come back on the main thread, so each sleep blocks the UI thread for half a second. No frames are drawn, no clicks are handled, and any animation started on the previous view stalls until the sleep ends.

The fix is to keep the delay without blocking. I'll post each "next clip" step as a Runnable with a 500 ms delay instead of sleeping. I'll create a fragment-level `Handler` on the main thread and keep the pending step in a `nextClipStep` field. Using `view.postDelayed` or a background thread would also avoid the block. But a background thread would need to hop back to the main thread to touch the player and views. An anonymous post on some view would be awkward to cancel. With one handler and one field, `removeCallbacks(nextClipStep)` cancels whichever step is pending. The sequence logic moves into the Runnables almost unchanged: stop the animator, reset, set the data source, `prepareAsync`, then start and animate on prepare. The nesting changes, but the behaviour does not.

Cancellation is the main edge case that sleeping never had. Today a tap cannot land during the wait, because the thread is asleep. Once the wait is posted, a tap can arrive during it. `playSound` then resets the player and plays the tapped clip, and the pending step would later reset the player underneath it. So `playSound` must remove the pending callback first. Then, when the tapped clip ends, the completion listener still attached to the player probably posts the step again, so the sequence carries on after the tap. That needs checking against how `playSound` sets listeners. `onPause` already resets the player, and it must also remove the callback, or a step could fire into a paused fragment. I expect `onResume` to restart the sequence, but I should confirm that. Before the first clip ends, `nextClipStep` is null. Removing a null callback should do nothing here, because this handler only ever carries posted Runnables.

The final completion stays as it is. It resets the player before notifying and clears its own completion listener, so a sound tapped after the sequence does not fire `onAllFinished` a second time. The animator stop before each new clip stays too, so the previous view's animation still ends before the next view animates.

Nothing outside this fragment needs to change, apart from a test. An existing test in the phonics jobs test class ends by pausing, stopping and destroying the repeat screen. That teardown matters more now, because a pending post could otherwise outlive the activity.

The new test should show that the delay still exists and that it is real time on the clock, not a blocked thread. It builds the repeat screen and waits for the bean list to load. It pauses the Choreographer shadow so animation frames follow the clock as on a device, then dismisses the instruction popup. It notes `SystemClock.uptimeMillis()` and waits until the fragment reports `recording`. There are three 500 ms clips and two 500 ms gaps, so at least 2500 ms of uptime must pass. With sleeping, the clock would not advance the same way, so the test pins down that the gaps are posted delays. It then tears the controller down.